When MirasiteDraleRia is started on the client side, the launcher only boots a server and runs 40 server ticks. No player stands in the world, the client never joins the integrated server, and nothing is drawn. As a result, client features such as the HUD boss bars cannot be exercised or seen. Client start should behave like single player: a player is present in the world and the client joins its integrated server. The start command should then run a client tick and draw one frame with a kirin nearby, and print what that frame drew. Server-side starts should behave as before.

Today the boot sets `FMLCommonHandler`'s side from the `client` flag and stores a fresh `MinecraftServer` built on `saves/world`. Nothing else happens on the client path. `play()` ticks the server 40 times and prints a line. `Minecraft.func_71410_x()` therefore has no world, and code that reaches `mc.field_71441_e`, such as HUD tests that spawn entities near the player and call `renderFrame()`, has nothing to work with. The missing piece is the single-player setup.

When `client` is true, I keep the server in a local variable, spawn an `EntityPlayer` into `server.func_71218_a(0)`, and have the client join that server. A server-only boot skips all of this and stays as it is. One side effect: the overworld's entity list now holds a player. Anything that lists world entities picks it up. ParasiteTest's `entities` helper has to skip `EntityPlayer` so its expected strings still hold. Other places that count or list entities probably need the same check.

In `play()`, after the 40 ticks, a client-side start spawns an `EntityKirin` at 6, 64, 8 with health 15F. It then runs `runTick()` and `renderFrame()`, and prints each entry of `GL11.drawn`. That gives a visible sign that a frame was drawn. The obvious approach is to write this inline in `play()`, but then `GameLauncher` itself would refer to `EntityKirin`. Verifying `GameLauncher` before boot could then load the kirin's classes before the transformer is set up. So I put the client frame in a small private static nested class with its own `show()`, which only loads once `play()` calls it on the client side. The new import of `EntityKirin` at the top is only a name reference. What matters is that no method body of `GameLauncher` uses it.

Tests should pin down a few things. On the client side, a world exists and the player is in it. A rendered frame lists boss bars nearest first, with names centred and fill widths matching health; for example, a kirin at half health gets half the bar width. Vanilla boss bars push the mod's bars further down. An entity too far away, like the Draconite at 100, shows no bar. A missing texture is logged once. Entity-listing tests must still match once the player is filtered out. A server-side start should still just tick the server and print its line.